MultiStore.of still encodes its quoted JSON names with the in-house bytes segment types. The name table it builds should be the kind that okio's readers can select against directly, so names can be matched with okio alongside the other code that already uses it.

Right now MultiStore.of writes each name as a quoted JSON string into a Buffer, skips the opening quote, and reads the rest back with buffer.readSegment into a Segment array. It then passes the names clone and ByteString.of(encoded), both from the bytes package, to the MultiStore constructor. I want that table to be an okio Options instead. So the array element type becomes okio's ByteString, and Options.of(encoded) builds the value passed to the constructor. The imports change to match, and bytes.Buffer stays in use for encoding.

Buffer is still bytes.Buffer, so I need to check that readSegment gives back something that fits an okio ByteString slot. It probably needs to change along with this, or the encoding should move to an okio Buffer. The constructor parameter and the field it fills must also take Options. Every place that selects against it needs a look as well. A test should build a store from several names and check that each encoded name maps back to its own index. It should include names whose escaping adds extra bytes.